When the rank page is opened from a room, it still shows the live/weekly/monthly period tabs and pages. The room's charm rank has no period, so every tab shows the same list. That is confusing and looks broken. A room's rank should appear as a single list with no period tabs. The platform-wide charm and contribution ranks keep their three periods.

Today RankActivity reads roomIdKey from the intent. If the value is non-zero, it hides the charm/contribution switch by hiding the parent of mCharmTab and calls showRank(TYPE_CURRENT_ROOM). mIndicator stays visible, though. The pager adapter also always reports PAGE_COUNT pages, and each page is RankListFragment.newInstance(type, position + 1, roomId). So a room gets three pages and three tabs, and they all show the same list, because the room rank ignores the period. The fix is small. In the room branch I hide mIndicator next to the type switch, and getCount returns 1 when the type is TYPE_CURRENT_ROOM. The single page then asks for listType 1 with the roomId. I'd rather narrow the pager itself than only hide the indicator, because swiping would otherwise still reach duplicate pages. The class doc and the RankListFragment doc should change to say a room's rank has no period.

A test should pin down two things. For the platform ranks, each tab lists only gifts inside its period: today, within the week, within the month. It should check the resumed fragment only, since the pager keeps neighbouring pages alive. For a room, it should check that mi_rank is not shown and that the vp_rank adapter count is 1, and that a room gift from twenty days ago is still listed.